Joining a club still sends the old member profile: address, wechat, age, sex, telephone and signature. The join request now needs the club id, the chat group id, name, organization, email, country, phone and city. Without those, joining does not carry what is required.

Today the presenter's joinClub takes a club id plus address, wechat, age, name, sex, telphone and signature, and hands them in that order to repository.joinClub. The result is then handled the same way as before. Code 0 calls getView().joinClub with the data. Any other code shows its message as a toast if there is one. Thrown errors go to showError. That handling is fine. The problem is the set of fields. The join flow now wants cbClubId, huanxinGroupId, name, org, email, country, phone and city.

I'm replacing the parameter list in place instead of adding an overload. Keeping the old signature would leave a path that sends the wrong fields. I'm also leaving the response handling alone. The contract's Presenter interface changes to the same signature.

Still to check: the repository and API methods take the new fields in the same order, and every view that calls joinClub now passes them. Since everything is String, a swap would still compile, so a test should check that each argument reaches the repository in order.